When the account expand button is tapped on the public network screen and the networks fetch fails, the error goes unhandled and reaches the global RxJava error handler, which can crash the app. A failed fetch should only be logged, and the screen should keep working.

In PublicNetworkActivity the expand button builds a Single that shows SwitchNetworkBottomSheet in doOnSuccess. It is then bound with untilLifecycleEnd and subscribed on Schedulers.io() with a bare subscribe(). With no error callback, any failure upstream becomes an OnErrorNotImplementedException and goes to the global handler. That failure is probably an auth or network error while fetching the user's networks. I could add error handling inside the chain with something like onErrorComplete, but that would hide the failure silently. The project already has com.syvavia.rx.ErrorConsumer, so passing an empty success lambda plus ErrorConsumer() to subscribe keeps the sheet logic where it is and routes errors to the shared logging path.

A test should open the sheet successfully first. Then it clears the server's idTokens so the next networks call fails, taps view_account_expand_button again, and asserts that rig.unhandled is an empty list. That pins down that the error is consumed rather than escaping.